The game model no longer compiles against the current shared APIs. The hints factory, the preference fields read in applySettings, the trend key accessor and the repository accessor have all been renamed or reshaped. Saving is also broken at runtime: saveScore, which loadLevel relies on to store a finished game and its trend, builds the save but never runs it, so nothing reaches the database. The model should build again, take its play options from the current preferences, and really persist the game whenever saveScore or loadLevel is called.

SudokuGame still calls the old entry points. It builds hints with ComplexityHints.defaultHints(). It reads isAutoCheck, isShowErrors and similar fields off GamePreferences. It reads trendType.key. It calls getGameRepository() on RepositoryProvider. TrendType declares getKey() as an ordinary Kotlin function, not a property, so Kotlin gives no synthetic .key for it, and I have to call getKey() directly. That function lowercases with Locale.US, so trendId stays stable under any locale. The other renames look mechanical: use the current factory on ComplexityHints and the gameRepository property, which the presenter and LevelProvider now use as well.

The serious problem is in saveScore. The repository's saveGame returns a deferred Completable, which the database test drives with blockingAwait(). The current code drops that return value, so the save never runs and loadLevel only looks like it persists. I subscribe to it. I prefer that over blockingAwait because saveScore may be called from the UI thread and should not block there. The catch is that a failed save now goes to RxJava's global error handler, which by default crashes the app, and that needs a look later.

In applySettings, each game flag needs to come from the preference that now carries it. isWrongInputTip becomes the inverse of isNumberFirstInputEnabled. I want to confirm each pairing against the preferences class rather than guess from the names, especially that inverted one. A Robolectric test in the style of GamePresenterTest should cover three things. After loadLevel, the stored game can be read back from the repository with trendId equal to the lowercase trend key. applySettings sets each flag from its matching preference. A fresh game starts with default hints.